The periodic alert worker builds its notification and returns its result through calls with short, unclear names such as Result.c(), notificationBuilder.a(1), .h(true) and .g(icon). Nobody can tell at a glance what the notification is configured to do, and the code is risky to edit or review. The background workers and the location notification service have the same problem. I want this worker to use the readable, documented WorkManager and NotificationCompat calls, with the alert notification looking and behaving exactly as it does today.

Today doWork injects dependencies and returns Result.c() at once if the app is in the foreground. Otherwise it calls loadAlerts, waits in a loop of at most about ten one-second sleeps, disposes the subscription and returns Result.c() again. showAlert stores the last alert id and then chains single-letter builder calls before posting under NOTIFICATION_ID. Going by the return paths, c() is the success result. In the chain, a(1) is the visibility setting (it appears twice), h(true) is auto-cancel, c(0) is defaults, e(1) is badge icon type and b(true) is show-when. e(text) is the ticker, d(CHANNEL_ID) is the channel, c(text) is the content title, f(2) is priority, g(drawable) is the small icon, b(string) is the content text, a(pendingIntent) is the content intent, and a() with no arguments builds the notification.

I will replace each call one-for-one with its named form: Result.success(), then setVisibility, setAutoCancel, setDefaults, setBadgeIconType, setShowWhen, setTicker, setChannelId, setContentTitle, setPriority, setSmallIcon, setContentText, setContentIntent and build. I am not restructuring the builder or swapping the literal ints for named constants, because the aim is to keep the behaviour identical and easy to check. That includes the repeated setVisibility(1), which is redundant but harmless. The content text is still set only when location is non-null.

The same translation has to happen in CheckPrecipitationWork, LocationPushWork and LocNotificationService. Those also use setLargeIcon, setStyle with BigTextStyle, setSound, setFullScreenIntent and the custom content views, so all the workers read the same way. A test should pin down that doWork returns success in both the foreground and completed paths. It should also check that the posted notification has the alert icon, the title and ticker from descriptionString, priority 2, auto-cancel, the expected channel id, and a content text of "name, country" only when a location exists.